The home feed misbehaves in several ways. After I switch to a far tab and come back, the first tab throws away the messages I already scrolled through and loads them again. When I pick a drawer category with no messages, the old category's cards stay on screen. Offline, picking a category leaves the loading dialog up for good, and the cached cards it shows do not open reliably. The toolbar title also does not change to the chosen category. The feed should keep its list across tab switches and always show the chosen category's own cards, online or offline.

In onCreateView the fragment builds a new MessageAdapter over `messages` and, when online, starts a MessageLoader from message id 0. That runs every time the view is created. The pager destroys the first tab's view when the user moves a few tabs away, and rebuilds it on return. So a rebuild starts a first-page load into a list that already holds the pages loaded earlier. That list is not empty, so onMessagesLoaded probably treats the batch as a later one, and the user sees a reload or duplicated cards instead of what they had.

loadCategory has an ordering problem. Online, it starts the loader but never rebinds the adapter, and only at the end replaces `messages` with a new empty list. The adapter keeps pointing at the previous category's list. If the new category returns nothing, the old cards stay up. Offline, it reads the cached messages, binds a new adapter to them, and then the same trailing assignment swaps the field for an empty list. The field and the adapter no longer agree, which is probably why clicks on those cards fail. Nothing dismisses the cancellable progressDialog offline either, because no onMessagesLoaded ever arrives.

For the rebuild I keep the fragment's existing adapter when it is not null and reattach it to the new RecyclerView. In that case I only hide the progress bar and loading text and start no request. A fresh fragment still creates the adapter and loads as before. I could reload and dedupe by id, but that costs a network round trip and loses the scroll depth. The fragment instance survives the view rebuild, so reusing its state is simpler. For loadCategory I clear `messages` before starting the online load, not after. Offline, I take the cached list and dismiss the dialog at once. Both paths then end by binding a new adapter to whatever `messages` now holds. The list shown and the list the fragment works on stay the same object, and an empty category shows an empty list.

While in this file, I also fix the split-message parsing. It calls setCategory(0) and then setCategory(1), so the first call does nothing. I make that first call setLikes(0) and keep setCategory(1), and update the comment to match. Separately, MainActivity needs to set the toolbar title text when a drawer item is picked.

Tests should cover these cases. Load several pages, jump the pager to tab 3 without animation and back to 0, let the looper settle, and check the card count is unchanged. Picking an empty category should give zero cards after settling. Offline, picking a cached category should show its cards, leave no dialog showing, and let a card open. A drawer pick should also update the title text.